Moving a layer from the load bar always moves it in every frame, even when the "all frames" setting is off. Afterwards the top layer is selected instead of the layer just moved. Undo also fails to restore the whole move in one step. The move should respect the setting, keep the moved layer selected as MoveList does, and undo as one action.

Today case 56 loops over every frame up to max_anims and calls moveLayer(argument, i) for each one, without checking conf_all_frames. It then sets sel_layer to max_layers - 1. Undo is saved inside moveLayer and again inside shiftLayers, so a multi-frame move writes several undo snapshots. I'll save the project once before the loop and only call moveLayer for frame i when conf_all_frames is on or i equals sel_anim. I'll drop the save from shiftLayers, and in moveLayer keep it only when max_anims <= 1. That way a single-frame project, where the loop runs once, still gets a snapshot, and a multi-frame move is undone as a whole.

For the selection, I'll follow the layer by its argument. For 0 it becomes max_layers - 1, for 1 it becomes sel_layer + 1, for 2 it becomes sel_layer - 1, and otherwise it becomes 0. This matches how MoveList keeps the moved layer selected. Because moveLayer can return early, I still need to check whether the new index stays in range when the layer already sits at an edge. A test should cover moving with conf_all_frames off, so that only the current frame changes. It should also cover moving with the setting on, that the moved layer stays selected, and that one undo restores every frame.